The shared helper class that the app calls for empty-string checks, image loading, screen metrics, dp conversion and opening URLs or the Play Store has a two-letter name, `wt`, that says nothing about what it does. Every caller, including the background list, the ad utilities, the gallery and album adapters and the update dialog, reads as `wt.something`, and the doc comments repeat the name. I want the class to have a descriptive name so call sites and comments explain themselves. App behaviour must stay exactly the same.

Today every caller imports `c.f.b.d.i.a.wt` and calls static helpers on it: `isEmpty`, `loadImage`, `getScreenMetrics`, `dpToPx`, `openPlayStore` and `openUrl`. In ListBackground, `reload` and `loadBackgrounds` branch on `wt.isEmpty` of the cached list JSON, and the thumbnail binding goes through `wt.loadImage`. The Javadoc on those methods spells out `wt.isEmpty` as well. The logic is fine. The problem is only that the name is unclear and tells a reader nothing.

I'll rename the class to `CommonHelpers` and keep it in the same package. Moving it to a better package would be nice too, but it widens the change for no behavioural gain, so I'll leave the package path alone. I'm also rejecting a thin delegating class that keeps `wt` around. That would leave two names for the same helpers and invite new code to keep using the old one. A straight rename with every import and call site updated keeps a single name.

Every file that imports the class has to change: the rewarded-video and ad managers, the remote-config listener, the update click listener and the photo, gallery and album adapters, plus any I haven't listed. I'll update comments that name `wt.isEmpty` or `wt.openUrl` as well, so they don't point at a class that no longer exists. Anything that refers to the class by string, such as keep rules or reflection, still needs a look. The compiler checks the call sites, and the existing behaviour should be pinned by tests. Empty cached JSON should still trigger the network path when online, and an empty switch URL should still open the Play Store with the app's own package name.